The favourites screen no longer builds against the project's current shared helpers. It still asks the session manager for the auth token and user ID through accessors it no longer offers, it opens the loading dialog through a method name that has changed, and its failure handling checks against an error class under an unclear short import. The screen should compile again and behave as before: the same credentials go into the favourites list and update requests, the same loading indicator appears, and failures show the same messages.

In onCreate, Favorites reads authToken and userId from SessionManager through getAuthToken and getUserId. Both values go into the Retrofit calls, including updateFavorite(serviceID, userId, authToken). When an update starts, a new LoadingDialog opens through showLoading(true). The list request's onFailure picks a toast by throwable type. SocketTimeoutException shows notConnect, the type imported as c.a.b.r shows err_try, and anything else shows try_again. Sibling screens such as GamesEnquiry, GamesPayment and ExhaustionAbsenceInquiry are being moved to getSecretKey and getAgentId on SessionManager, and to Volley's ServerError for that middle branch. So the helper surface has settled on those names, and this file has to follow.

I am renaming the call sites and leaving the logic alone. I could add old-name shims to SessionManager or LoadingDialog, but the other screens already use the new names, and two names for one value would drift. So I swap the accessors, switch to loadingDialog.show(true), and import com.android.volley.ServerError for the instanceof check. The branch order and the string resources stay as they are.

I still need to check a few things. getSecretKey and getAgentId should return the same stored values the old accessors did, or the favourites requests will go out with the wrong credentials. show(true) on LoadingDialog should match the old showLoading(true). This method still only opens the dialog, and FavoritesCallback closes it. It also needs a look whether a Retrofit failure can ever be a Volley ServerError. A test should check that the session values reach updateFavorite, that a timeout shows notConnect, and that other throwables show try_again.